Downloading a file from the PDF screen leaves a background thread stuck forever. The success or failure toast is shown straight from the download callback, and that callback then never returns. Every download permanently ties up one HTTP worker thread, so they pile up over a session. On older Android versions, sharing the downloaded PDF also passes the wrong kind of stream extra. Toasts should still appear, and no thread should be left hanging after a download.

In PdfActivity, onDownloadSuccess and onDownloadFailed run on an OkHttp callback thread. To get a Toast working there, the current code calls Looper.prepare() and then Looper.loop(). loop() never returns, because nothing quits that looper. As a result the OkHttp thread is held for good, and in onDownloadFailed the Log.d after it never runs. I could add a quit call after the toast, but that is fragile. The simpler route is to post the toast to the main thread with runOnUiThread, since we're inside the activity. The callback then returns normally, the log line runs, and the android.os.Looper import is no longer needed. openPDF(file) stays where it is in the success path. VideoFragment2 has the same pattern. There I'll use a Handler on Looper.getMainLooper(), since a fragment has no runOnUiThread of its own.

While I'm in openPDF: the pre-N branch puts the raw File into EXTRA_STREAM. Receivers expect a Uri, so it should pass Uri.fromFile(file). The failure path only matters if DownloadUtil actually reports failures. It probably needs to treat a non-success HTTP status as a failure and to skip progress updates when there is no content length. A test should download one good URL and one missing URL through PdfActivity.downloadFile. It should wait for the "下载完成" and "下载失败" toasts, then check that the count of OkHttp threads sitting in a loop is unchanged.